Several screens open their dialogs in a roundabout way. They first build a throwaway dialog object and then call the static factory through it, or they build an object and never use it. In PostDetailsActivity this happens for the maps, delete and attachment popups. The code is misleading, draws static-access warnings, and creates objects that are never used. Dialogs should come straight from their static factories, and what the dialogs do should stay exactly the same.

In PostDetailsActivity, openPopupMaps and openPopupDelete create a `new PDynamicSelect()`. They then call `newInstance(...)` on that instance and show the result. Because `newInstance` is static, the new object is simply discarded. openPopupAttachment is worse: it runs `new PPhoto();` as a bare statement and then calls `PPhoto.newInstance(this, this)` anyway. These extra fragment constructions do nothing useful. They also suggest that the instance matters, when the dialog actually shown is the one the factory returns. The same pattern appears in other files, for example TravelDetailsActivity, PostActivity, LAttachment, LPost and TravelDetailsMapActivity. I want to clean them up together so the call style is the same everywhere.

The fix is to call `PDynamicSelect.newInstance(...)` and `PPhoto.newInstance(...)` on the class and chain `.show(fmanager, "dialog")` as before. The arguments, titles, messages, listeners (including `positive_delete_listener` and the nulls) and the tag all stay the same, so behaviour should not change. I'm not adding a private constructor or otherwise changing the fragment classes, because a Fragment needs a public no-arg constructor to be recreated. There is no new logic to test. A quick manual check that each popup still opens with the right title and buttons is enough.